The static string helpers on AppContext are named formatString and getString. The second closely resembles Android's own Context.getString, so readers of adapter and fragment code cannot easily tell at a glance which lookup is in use. I want these helpers to have clearer, distinct names, and every caller updated to match. That includes the member list, chat list, meeting participant list and dashboard screens. Nothing the user sees should change: every title, subtitle, status and toast must read exactly as it does today.

In the member list adapter's bind code, the row for the current user (member.isMyself2()) builds its title through AppContext.formatString with R.string.PG and the item name. The subtitle goes through AppContext.getString. When getRsvp() is non-null, it shows R.string.ie or R.string.T6, prefixed by R.string.Nc in a "%s(%s)" format for a read-only BoardCollaborator. When RSVP is null and the member is a BoardCollaborator, the label depends on the collaborator. A read-only one gets R.string.Nc. Otherwise the choice follows getSortIndex(): R.string.d for 10, R.string.k6 for 20, and R.string.pk for anything else. Each of these is formatted as "%s ". The logic is fine. The trouble is only that a static AppContext.getString reads almost like the framework's Context method and hides which one is being called.

I am renaming the helpers to getFormattedString and getResourceString rather than keeping the old names as aliases. Two names for one thing would leave the ambiguity in place and invite mixed use. So every call site has to move at the same time. That covers ChatListViewAdapter, ParticipantAdapter, DashboardFragment and probably further places, plus the helper definitions in AppContext themselves. After the switch I need to search for any remaining formatString or static getString calls on AppContext, because a leftover one will not compile.

This is a pure rename, so conditions, format patterns and resource IDs stay exactly as they are. That includes the odd space after setText( ahead of String.format("%s(%s)" and the trailing space in "%s ". The null-RSVP and non-collaborator paths are unchanged. A test should render rows for self, RSVP yes/no with and without read-only, and each sort index (10, 20, other), and assert the resulting text matches what the current build produces.